The address form in the location flow no longer builds against the current saved-address model. When it opens on a saved location, it pre-fills the villa, apartment, office and "other" fields and picks the address type from properties the saved details no longer expose. It also reads the feature flags through an accessor that is gone. The form should again open pre-filled from a saved address with the same rules as before: a nickname passed in wins, any missing detail becomes an empty string, and the optional-area flag decides whether the area is required.

Today the screen lambda for the address form takes the location from `args`. If it is a `SavedLocation`, it reads `savedLocation.details` to seed four mutable field maps, one per address type. Every entry falls back to an empty string, and "nickname" takes the args nickname first. A "photo" key is added with an empty value only when images are enabled. The address type comes from `args.addressType` when set. Otherwise the code matches `details.type` against `AddressType.entries` by `key` and falls back by flag. Separately, `areaRequired` is the negation of the "enable_optional_bookmark_area_field" boolean, which defaults to false, read after casting the flag provider to `FlagStore`.

The problem is that `details` is now a `SavedAddress`, and its properties are not `nickname`, `villaNumber`, `street`, `area`, `directions`, `apartmentNumber`, `floorNumber`, `buildingName`, `buildingNumber`, `unitNumber` or `type`. It exposes `savedName`, `line1`, `line2`, `flat`, `floor`, `area`, `entrance`, `intercom`, `contactName`, `postalCode` and `buildingType`. The flag config is read through `store` rather than `provider`. The cast to `FlagStore` also needs that type imported. I'll import `isFeatureEnabled` too, since it is probably what the nearby image or flag checks resolve to.

I'm keeping the structure of the lambda as it is and only re-pointing each read. I could add a translation layer that turns a `SavedAddress` back into the old shape. But that would be a second model to keep in sync for one caller. Reading the new properties directly keeps the null-safe `details?.x ?: ""` pattern and the nickname precedence readable. The four maps share most keys, so each shared key gets the same source in every map. "nickname" reads `savedName`, "street" reads `flat`, "area" reads `entrance` and "directions" reads `intercom`. "floor_number", "building_name" and "building_number" read `area`, `floor` and `contactName` in both the apartment and office maps. "villa_number" reads `line1`, "apartment_number" reads `line2`, and "unit_number" reads `postalCode`. The other type's "building_villa" stays tied to the building-name source, now `floor`. These pairings are not self-evident from the names. I still need to check them against whatever writes a `SavedAddress` on save, so that a round trip puts each value back in the field it came from.

For edge cases, a `SavedLocation` with null `details`, or a non-saved location, must still give all-empty maps. The nickname must still come from args when it is present. The type lookup now compares `buildingType` to `AddressType.key`. An unknown or null value still falls through to the existing fallback branch, which I'm not touching. The "photo" handling and the area-required default stay as they are.

Beyond this file, I need to confirm that `FeatureConfig` really offers `store` and that the object behind it is a `FlagStore`. Otherwise the cast fails at runtime rather than at compile time. Any other reader of the old detail names in this class probably needs the same treatment, and so does the save path that turns the maps back into a `SavedAddress`.

A test should build a `SavedAddress` with a distinct value in every property and check each key in each of the four maps. It should check that null details yield empty strings everywhere and that an args nickname overrides `savedName`. It should check that a `buildingType` equal to an `AddressType` key selects that type, and that "photo" appears only with images enabled. It should also check that the area is required when the optional-area flag is absent.